The heart-link seat-selection test in RoomLinkJobsTest asserts state but leaves no visual record of what the layout looks like once the GAME_SELECT stage is reached. Reviewers want a real rendered image of the seats at that point, so visual regressions in that screen can be checked by eye.

Right now the test sends ForwardHeartLinkStageReq as carol, waits until layout.stateType equals HeartLinkStageType.GAME_SELECT.type, and then idles for 300 without capturing anything. I want an image taken right after that wait succeeds, before the seat taps begin. AppRunner.screenshot is probably the existing helper for this, and I call layOut(activity) first so the view tree is measured at the configured w360dp-h640dp-xhdpi size. I do that inside an `also` on the File argument, which keeps it to a single statement. The output goes under target/screens with a job-numbered name.

Robolectric's default legacy graphics mode doesn't really draw, so the bitmap would likely come out blank. I therefore annotate the class with GraphicsMode NATIVE. That affects every test in the class, so I still need to confirm the other tests behave the same under native rendering. The existing assertions stay as they are. The check is that the PNG is written and actually shows the seats.